BaseDialogFragment exposes three cryptically named helpers, m(), o() and x(), which only repeat dismiss(), the dialog property and show(). The dialogs built on it read poorly and are hard to follow. Those helpers should go, and every dialog should use the standard DialogFragment names directly.

Right now BaseDialogFragment defines m() as dismiss(), o() as returning dialog, and x(fragmentManager, tag) as calling show(fragmentManager, tag). None of them adds behaviour. They hide familiar framework calls behind letters that say nothing, and dismissDialog() already covers dismissal with a readable name. I am removing all three rather than renaming them, because a readable wrapper around show() or dialog still adds nothing. With them gone, the Dialog and FragmentManager imports become unused and go as well.

Every caller has to switch. In RulerPickerDialog the three show*Picker helpers move from x() to show(), the cancel and confirm handlers call dismiss(), and onStart reads dialog?.window. CloseDialog's close handler calls dismiss(). I also update the comments that mention m(). Other subclasses probably call these helpers too, so I still need a project-wide search before removing them. Behaviour should stay the same: the ruler picker still reports its value on confirm, dismisses even when onResult is null, and sits at the bottom at screen width.